The referral screen does not build cleanly: ReferralActivity extends the generic ReferralBaseActivity without type arguments, and the base class's binding bound does not match the binding type the activity uses. The referral screen should compile with proper, consistent generic types.

ReferralBaseActivity is generic over VBinding and ViewModel and passes both to BaseActivity. Its VBinding is bounded by androidx ViewBinding. ReferralActivity extends it as a raw type. I want the activity to declare ReferralBaseActivity<z1.a_2, ReferralViewModel>, so the bound has to accept z1.a_2. That name is unclear, but it is the type the activity now supplies. I am changing the bound to z1.a_2 and dropping the ViewBinding import, which is then unused. The bound probably also has to agree with what BaseActivity requires, and I still need to check that. Keeping ViewBinding would force the activity onto a different binding type, but it finds its views by hand with ViewBindings.findChildViewById instead.

Nothing else in the base class changes. The volatile component manager and the GeneratedComponentManager contract stay as they are. In the same pass, ReferralDataLoader moves to typed Resource<ReferralCodeModelResponse> and sets Resource.Loading before it collects the flow. Any other subclasses of ReferralBaseActivity still need a look for the new bound. A build check should confirm that ReferralActivity resolves its type arguments. A loader test should confirm that Loading comes before any value the flow emits.